The networking utility LoadDataUtil marks its OkHttp callback parameters with an annotation named `@ah` imported from androidx.annotation. That name is unclear, does not match the nullability annotations AndroidX documents, and tells readers nothing. The callback parameters should carry the standard, readable non-null annotation so the code says what it means, builds cleanly and stays consistent with the rest of the app.

Right now LoadDataUtil imports `androidx.annotation.ah` and puts `@ah` on every parameter of the two anonymous OkHttp `Callback` implementations. That is `call`, `e`, and `response` in both `onFailure` and `onResponse`, once for the first request helper near `commonGet` and once for the second. The name is opaque. From where these parameters sit, the intent is clearly to say they are never null, because OkHttp guarantees that for its callback arguments. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on those eight parameters. I won't invent a local alias or drop the annotations entirely, since keeping them lets lint check the nullability contract of the overridden methods.

This change is only about annotations, so behaviour stays as it is. The main-handler posting, the logging-only error path in the first `onResponse`, and the listener-null checks are all untouched. I'm not fixing those quirks here. The same unclear names show up elsewhere, such as `@ah`/`@ai` in dialogs and fragments and short-named EasyPermissions and EventBus calls, and those files need the same kind of cleanup to keep the build consistent. I'll still check that no other reference to `androidx.annotation.ah` remains. There's no runtime behaviour to test. A compile plus lint pass that shows the overrides still match OkHttp's `Callback` is enough.